This audio playlist activity no longer builds against the current audio, cache and playlist helper classes or the support library. It still calls helper methods and fields under names those classes no longer provide. It also calls the dialog builder and the menu-item helper through short, unclear member names. The activity needs to build and behave as before against today's APIs. Sibling audio activities need the same update. The permission prompt must keep its OK/Cancel choice and the track-info dialog must keep working. The "cancel download" context-menu action must cancel an in-progress download rather than start one.

The activity talks to several collaborators: the bound `AudioCacheService`, `AudioService`, `Playlist`, `AudioItem`, `CacheSettings`, `ThemeHelper`, and the per-activity `Audio266217_PlaylistManager`. Right now it calls them with names like `setSharedCacheFilename`, `getCachePath`, `queueDownload`, `setState`, `setDownloaded`, `cacheItem.downloaded`/`filePath`, `sameAs`, `AudioItem.same`, `getPlaybackInfo`, `setPendingPlaylist`, `getPrefix`, `newLoadIntent` and `isBusy`. Those classes now expose different names. Examples are `selectFile`/`mergeAndDelete`, `getFilePath`, `downloadFile`, `setItemStatus`, `setItemPinned`, `pinned`/`fileName`, `matches`, `areSame`, `playbackState`, `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `createLoadIntent` and `isLoading`. The sibling activities are being moved to the same names, for example `selectFile`/`mergeAndDelete` on connect and `getFilePath` for the existence check. So the fix is to realign every call site, not to add shims in the helpers.

The dialogs and the refresh item go through `android.support.v7.app.c.a` with `.a`, `.b` and `.c`, and through `android.support.v4.view.g.a`/`.b`. What these names mean is unclear. I'll switch to the support library's public `AlertDialog.Builder` and `MenuItemCompat`, importing both. For the permission prompt the old chain set a message and passed the same click listener twice. I'll make those the positive and negative buttons, labelled `android.R.string.ok` and `android.R.string.cancel`, then set the cancel listener and call `create().show()`. The listener still tells the buttons apart by `which`. The track-info dialog gets `setTitle`, `setView`, an OK positive button and the cancel listener. Both its OK handler and its cancel handler still clear `trackInfoShowing`. For the refresh item, the start path maps to `expandActionView` and the stop path to `collapseActionView`. The start path still resets `refreshAnimating` to false right after, which I'm leaving as is.

A few renames are about meaning, not just names. Context-menu case 13 currently calls `startCaching`, yet its group is meant to cancel. It should call `cancelDownload`, and its comment should say cancelling. The reset branch's `release()` becomes `reset()`. The per-item `setProgress(uri, 0)` becomes `setItemSize(uri, 0)`, and it still fires in both the playing and non-playing branches. The context-menu hook must be renamed to `onCreateItemContextMenu`, or its `@Override` will not compile. The comment in `onContextItemSelected` that refers to it should be updated too.

`ThemeHelper.getThemeColor` now feeds `themeId`, and -1 still means "not looked up". That is probably the helper's current entry point, but it needs a look to confirm it returns what the theme code expects. `CacheSettings.isAutoDownloadEnabled` replaces `isAutoDownload`. Also, `Playlist.prepare()` replaces `verify()` before the service playlist is compared, and the carried-over playback data is now a playback state field.

The cache reconciliation logic keeps its shape in both places. A pinned item whose file is missing, or whose caching is off, gets unpinned. A DOWNLOADED item is pinned if caching is on and its file exists, and otherwise is reset to NONE. Items in the other states move to STOPPED, STREAMING, PLAYING or PAUSED depending on the player. `isFileExists` still returns false when the cache service is unbound or the path is empty. It now resolves the path through `getFilePath` on `fileName`.

For tests, I'd first check that the activity compiles. Then the permission dialog should show OK and Cancel and route both to the same listener. Context action 13 should cancel a running download. With caching disabled, reconciliation should clear the pinned flag. A DOWNLOADED item whose file is missing should go back to NONE. Saving and loading should hand the playlist to the manager through the current-playlist setter and read it back on the loaded and expanded broadcasts.